After the user returns from the "install unknown apps" settings screen, the downloaded update installs even if the permission was not granted. It should install only when the permission is actually allowed. Separately, the progress shown while downloading is unreliable and should reflect each chunk read.

In onActivityResult, any result with requestCode 1 calls installApk(). That request code is used for the trip to the unknown-sources settings, so a user who backs out without enabling the toggle still triggers the install attempt. I'll also require packageManager.canRequestPackageInstalls() to be true, and add a short comment saying why. That API exists only on Oreo and later. I need to confirm that this path is reached only on those versions, or that a version guard already exists elsewhere. A test should check that returning with the permission denied does not call installApk, and that returning with it granted does.

In the download loop, the off-UI-thread branch posts a UITask whose lambda reads len. len is the loop variable that the next read reassigns, so when the task finally runs it probably adds a later chunk's size, not the one it was posted for. To fix this I'll copy len into a local val before posting the task and increment the progress by that copy. The other branch increments directly and does not need this. A test of the summed increments against the file length would pin this down.